Some home and restaurant list rows, such as the marketing ads banner, collapse to zero height when their data is missing or empty. Once collapsed, a recycled row stays invisible even after it is bound again with valid data, so content silently disappears. Rows should show again whenever they have data.

In EnFlowMarketingAdsBannerProvider.convert, a null marketingAdsBannerModuleData or an empty bannerList sets holder.itemView.layoutParams.height to 0. When data is present, the code hands it to MarketingAdsBannerView.updateViewWithData and never touches the height. RecyclerView reuses holders, so a view collapsed for one item keeps height 0 when it is later bound to an item with banners. The same pattern, collapse and never restore, appears in many sibling providers and adapter listeners.

I could restore the height in each success branch. But there are several success paths, including the case where itemView is not a MarketingAdsBannerView, so it is simpler and sturdier to reset the height to WRAP_CONTENT at the top of every bind and let the empty branch set it back to 0. I apply that same line to the other providers and update the stale comments that say the height is never restored. A test should bind an empty item, then bind a populated item on the same holder, and assert the height is WRAP_CONTENT.